The bean for entries in the option/underlying list is named StockInfo2. That name suggests a second version of StockInfo, but it is a different record: code, market, name, a contract date and a list of grouped dates. Anyone reading the history reply handling, the menu built from it, the page requests or the margin calculator has to open the class to learn what it holds. Please give it a name that says what it represents and use that name everywhere it appears. Nothing about parsing, grouping, requests or display should change.

Today Hq26Presenter handles message 100. When rcvCode is 26 and sendCode is 145, it casts the reply to List<StockInfo2>. Page 26 sends the list to groupDates. Any other page sends it to buildStockList. Both walk runs of entries that share a code. Each collects the run's dates and, when the code changes, writes them into extraCodes of the run's last entry. The final run has no following code change, so the last index flushes it. buildStockList first clears app.mTMenu.items. It then makes one StockInfo per run, carrying only market and code, and pushes the closing entries into the menu. In debug builds it logs each code with its dates. The same type also flows into QuoteRequests.sendPageRequest, QlMainPresenter's menu and detail requests, and BzjCalculatorPresenter's menuList.

The trouble is only the name. The class comment calls it an option list, and its fields (extraCodes, contractDate, menuType, plus startPos and requestCount set by the calculator) have little in common with StockInfo. "StockInfo2" hides that. I will rename it UnderlyingItem and rename its constructor and the compareTo/compareCode parameter to match.

There are other options. I could keep the name and add comments, but every call site would still read as a StockInfo variant. I could merge it into StockInfo or make it a subclass. But StockInfo is what buildStockList produces on purpose, with only market and code, so the two are meant to stay separate. A merge would also change behaviour in the grouping and serialization paths. A plain rename carries no behavioural risk.

One thing to check: the class implements Serializable. Renaming it changes the class name written into any Java-serialized form. If instances are ever persisted or passed in a Bundle across a process boundary, old data would no longer deserialize. I'll check for that before landing. The unchecked cast in Hq26Presenter still depends on the 26/145 reply being a list of this type, so the cast comment needs the new name. compareCode still parses both codes as integers and subtracts them, and I'm not touching that.

Every reference has to move together or the build breaks. That covers the imports and signatures in QuoteRequests, QlMainPresenter (including onHistoryLoaded) and BzjCalculatorPresenter. It probably also covers the element type of StockList.items, the StockListView callback, PacketBuilder.packPushMessageRequest and Hq27Presenter.requestMinute, which I still need to go through. I'll rename parameters like stockInfo2 to underlying where I touch them. Some locals, such as stockInfo2s in Hq26Presenter, can keep their names for now. The debug log text stays as it is.

Since nothing should behave differently, a test should lock in the current grouping so the rename can't hide a slip. For buildStockList, feed entries whose codes form runs. Check that one StockInfo comes out per run with the right market and code. Check that app.mTMenu.items holds each run's last entry with exactly that run's dates in extraCodes, and that earlier contents of the menu are cleared. A single-entry list must still produce one menu item. groupDates should get the same run and flush checks. compareCode should still return the numeric difference, for example 1 for "10002" against "10001".